The shared "loading_animation" spinner is held under the name hyperspaceJumpAnimation in several screens and under a bare "animation" in others. The name says nothing about what the animation is, and it differs from file to file. It should have one clear, consistent name everywhere, so that readers recognise the loading spinner at a glance. Behaviour must not change.

In this activity the field hyperspaceJumpAnimation holds the animation loaded from the "loading_animation" resource. The search setup loads it lazily: only when the field is null, so later searches reuse the same instance. It then starts it on loadingCommunutys and makes that view visible. The same misleading name appears as fields or locals in the other CountyDetilActivity variant, one UILoadingDialog class, both ProvinceActivity versions and the QueryRoom, QueryFloor and QueryUnit activities. ConnectActivity and one UILoadingDialog use the generic "animation" instead. I am renaming all of them to loadingAnimation. That name matches the resource and says what the view shows.

This is a pure rename. The null check, the load call and the startAnimation call keep their logic, and so does the order of startAnimation before setVisibility. The field is private and the others are locals, so no code outside each class should break, though a project-wide search for leftover references is cheap and worth doing. No new test is needed; building the project and checking that the spinner still appears and is reused across searches is enough.